The image loading code is cluttered with casts and wrapping parentheses that do nothing, such as casting `Loading.screenW` and `Loading.screenH` to int when they already are ints. This makes the scaling calls harder to read and maintain. They should be tidied up with no change in behaviour.

`ImageDraw` decodes `gamebg3`, `homebg` and `taptojump` and scales them with `Bitmap.createScaledBitmap`. It wraps `Loading.screenW` and `Loading.screenH` in `(int) (...)`. Since the parameterless arguments compile where ints are required, the fields are already int, so these casts are pure noise. I drop them and pass the fields directly.

The `(int)` in front of `Facter.w_f(60)` has to stay. `w_f` returns float, and `createScaledBitmap` needs an int height. The same cleanup goes through related classes: redundant float casts in the `LevelOut` touch checks, one-use locals in `GameExit` and `Game_play`, stray semicolons in `BackTouch`, and the self-assignment `screenH=screenH`. None of this should change a pixel. A useful check is that the scaled bitmap sizes still equal the screen dimensions, and that `taptojump` keeps the `w_f(60)` height.